Web pages opened in the X5 detail screen get camera and microphone access without the user being asked. Both the chrome client's permission handler and the X5 extension grant every request outright. JavaScript confirm() dialogs are also answered "yes" automatically, so a page can never receive a "no". I want the user to decide in both cases. A media request should show which page is asking, then grant on allow and deny on refuse. A confirm() should show the page's message and return true or false to the page, depending on the button the user taps.

Right now the activity's onJsConfirm calls jsResult?.confirm() as soon as the activity isn't finishing. After that it also returns super.onJsConfirm, so the page always sees true. Its onPermissionRequest calls permissionRequest.grant(permissionRequest.resources) on Lollipop and later. X5WebChromeClientExtension.onPermissionRequest invokes the MediaAccessPermissionsCallback with allow set to true. The tests encode this. One asserts that alert and confirm both come back true with no interaction. chromeClientExtensionGrantsMediaRequests checks that the callback receives the origin, the resources value 4L and true. Nothing in the code ever puts a choice in front of the user.

For confirm() I will build a non-cancelable AlertDialog with the page's message. The positive button calls confirm() and the negative one calls cancel(). The handler then returns true, because it now owns the result. The current code both confirms and defers to super, which probably isn't what anyone intended. The finishing-activity branch keeps returning false. The dialog has to be non-cancelable. Otherwise the back button could dismiss it, and the page would wait on a JsResult that never resolves.

Media permission comes in on two paths: the activity's chrome client and the X5 extension. I want a single top-level askMediaPermission(context, origin, answer) helper that both call. That keeps the wording identical and the logic in one place, rather than two copies of dialog code. The activity maps the answer to grant(resources) or deny(), passing origin?.toString(), which may be null. The extension forwards the answer into callback?.invoke(origin, resources, allow) and still returns true to say it handled the request. To show a dialog, the extension needs a Context. It therefore takes one in its constructor, and X5WebView passes the context it is constructed with. That context is probably the activity when the view is inflated from the layout, but I should confirm, since an AlertDialog needs an activity context.

The confirm test needs a small helper. It taps a button on ShadowDialog.getLatestDialog() and then idles the main looper so the click listener runs. The confirm test taps positive and expects true. It then issues a second confirm, taps negative, and asserts shadowOf(declined).wasCancelled().

The extension test starts the activity and builds the extension with it. It taps negative and then positive, checking that the callback gets the origin, 4L, and false followed by true. For the chrome client path I'll use an anonymous PermissionRequest with a camera resource. Refusing must call deny() and must not grant. Allowing must grant exactly the requested resources. Together these cover both answers on every path that used to auto-grant.